When hosting a Bluetooth game and the adapter cannot open a listening socket, nothing tells the user. The code logs the failure, but the waiting dialog stays up and no message appears, so the user is left waiting for a connection that cannot come. The host should close the wait and show the same "connection failed" message that other connection failures show.

In ManageBTActivity, the AcceptThread constructor catches the IOException from listenUsingRfcommWithServiceRecord, logs it, and leaves mmServerSocket null. The comment there already says it stays null in that case. Nothing reports that to the UI, though. run() then loops while mState != STATE_CONNECTED and calls accept on a null socket. Whatever happens there, the waiting dialog is never dismissed. cancel() would also call close on null. I want the constructor to post MESSAGE_CONNECTION_FAILED to mHandler. The handler presumably already dismisses the wait and shows bt_conn_fallita for other failures, so this reuses one path instead of building a second one. I'll check that assumption before relying on it.

With the failure reported in the constructor, run() should not try to accept at all. I'll guard the loop with mmServerSocket != null and skip the close in cancel() when the socket is null. Otherwise a later stop would crash.

For the test, I'll add a ShadowBluetoothAdapter subclass whose listen method throws. The test taps tvStart and answers the discoverable request with result 60. It then grabs the latest dialog and waits for the bt_conn_fallita toast. Finally it asserts the dialog is no longer showing.